The presenters cast `mContext` to `Context` every time they call `DialogUtil.getInstance().makeToast`. The casts add noise and suggest a type mismatch that probably isn't there. They should be removed across the presenters so the toast calls read cleanly, with no change in what users see.

In `CostEditPresenter`, the success handler shows "编辑成功" for the settle-list update URL and "删除成功" when the URL equals `delUrl`, each time through `makeToast((Context) mContext, ...)`. `NewCheckAcceptPresenter` and `AddMaterial2Presenter` use the same cast pattern, including in `onFailure`. Dropping the cast only compiles if `mContext` is already assignable to `makeToast`'s parameter. I expect `APersenter` declares it as a `Context` or a subtype, but I still need to check that field and the `makeToast` signature before touching every call site. I'll sweep all presenters so the pattern doesn't linger in some of them.

I remove only the redundant casts. Casts such as `((AddMaterialActivity2)mContext)` stay, because they narrow to an activity type to call `setResult` and `finish`. Nothing about which message appears or when `setResult` runs should change. A build check is the real test, plus a quick check that each toast still shows its current text.